Optional extensions such as the DAA audio renderer, the Dolby Vision video renderers, the DVA video filter and the Cronet data source are currently reached through a central `ExtensionLoader` object. Call sites in the renderers factory, the player helpers and the HTTP data source setup all route through it. We want these extension factories callable directly from the base package, so each call site stays simpler and no longer needs that object. Renderer ordering and fallbacks must not change.

In ExtendedRenderersFactory, `ExtensionLoader.createDaaRenderer` is called with the event handler, listener and audio sink. The result is added after the default renderers when `isDecoderSupported("audio/eac3")` holds and put first otherwise. The DVA path picks between `ExtensionLoader.createBypassDvaRenderer`, used when `PlaybackFeature.DVA_VIDEO_FILTER` is requested and DVA is supported, and `ExtensionLoader.createDvaRenderer`, used when DVA is merely supported. The player helper and the HTTP data source factory go through the same object for the video filter and Cronet.

The plan is to call package-level functions in `com.naver.zentemex` directly: `createDaaRenderer`, `createBypassDvaRenderer`, `createDoviRenderer`, `createDvaVideoFilter` and `createCronetDataSourceFactory`. I import them and drop the `ExtensionLoader` import. The plain DVA path now calls `createDoviRenderer` instead of `createDvaRenderer`, so I need to confirm that it takes the same context, codec adapter factory and selector arguments and still returns a nullable renderer. The `?.let` handling depends on that. The Cronet call site has the same nullable fallback, and its comment says a new single-thread executor is made for every call with the Cronet feature, even when the Cronet factory cannot be created.

Everything else stays as it is: the E-AC-3 ordering rule, the feature branch conditions and the argument lists. I still need to check that no other callers of `ExtensionLoader` remain before it can go. For tests, I would check that the DAA renderer lands at the front when E-AC-3 is not decodable and at the end when it is. I would also check that the bypass renderer is picked only with the filter feature, and that a missing extension produces no renderer rather than a crash.